When a share fails with an error or throwable whose message is null, the share error handler in ShareUtils crashes with a NullPointerException instead of reporting the failure. Such failures should be handled gracefully, falling through to the generic error path, so the app does not crash.

In ShareUtils, both error-handling paths first check for specific exception types such as QQClientNotExistException. Otherwise they take getMessage() from the error or throwable and immediately call hashCode() on it, then compare the hash and the string to choose a toast. getMessage() can return null, and in that case hashCode() throws, so the failure handler itself crashes. I will wrap the call in String.valueOf in both places. A null message becomes the literal "null" string, which matches none of the expected messages and drops to the fallback branch.

I prefer this to adding an explicit null check before the hash switch. It is a one-line change per site, it keeps the existing hashCode/equals dispatch unchanged, and a non-null message passes through untouched. A test should feed an exception with a null message through both paths and check that no exception escapes. Non-null messages should still pick the same toast as before.